The animator tests for the sound icon (three frames every 500 ms) and the voice icon (fourteen frames every 50 ms) are flaky. They run against a real-time Timer and expect a full cycle of frames to finish inside a tight time window, one frame per tick. On a slow or loaded CI machine, ticks can arrive late or get merged, so the tests fail even though the animators work. The tests should still prove that ticks are not faster than the period and that each tick moves exactly one frame forward, without depending on how fast the machine is.

Right now checkCycle starts the animator and polls the main looper every couple of milliseconds. Whenever the looper has work, it sleeps another 5 ms so the Timer thread can move frameIndex on, then idles and records the frame. It gathers one frame per observed tick until it has frames.length of them or five seconds run out. It then asserts three things: that it saw exactly frames.length ticks, that each frame follows the one before it, and that the total time falls between 90% of (n-1)*period and 150% of that plus 200 ms. For the voice animator that is fourteen ticks at 50 ms, so a few scheduling hiccups break it. Two ticks posted before a single idle look like one skipped frame. A stalled Timer thread pushes past the upper bound. The test is really measuring the machine.

The only timing property worth keeping is the lower bound: the Timer must not fire faster than its period. A busy machine can only delay ticks, never speed them up. So the real-time phase should track progress as a count of frame steps, with a floorMod of the index difference, so that merged ticks still add up correctly. It runs until at least 3 steps or a 10-second deadline, then asserts steps >= 3 and elapsed >= (steps - 1) * period * 9/10. I'm dropping the upper bound on purpose. It can't be made reliable, and a deadline that never reaches 3 steps already catches a Timer that doesn't run at all.

The one-frame-per-tick property should be checked deterministically instead. I'll cancel the timer task, sleep briefly, and idle the looper so that any tick already in flight lands first. Then I call the task's run() by hand n times, idling after each call, and assert that the frame index advances by exactly one modulo n every time. That covers the wraparound as well. It needs access to the animator's task, so checkCycle gets a Supplier<TimerTask>, and the two tests pass () -> a.timerTask. I need to check that both SoundAnimator and VoiceAnimator expose a timerTask field visible to the test, and that run() posts to the main looper the same way the timer does. Otherwise the manual ticks prove nothing.

An edge case: frame() must always resolve to an index in frames, because indexOf returning -1 would corrupt the step arithmetic. The icon starts on frames[0], so that should hold. Cancelling a TimerTask that is currently running doesn't stop that run, which is why I sleep and idle before the manual loop. Calling run() after cancel is still fine, since cancel only affects scheduling.

The ending stays as it is. After the checks, stop.run() is followed by an idle, the assertion that the icon shows stopFrame, and a sleep of period + 50 ms to confirm nothing ticks after stopping. Stopping after a manual cancel still has to reset the icon, and that tail pins it down.